When an already-applied filter group is updated again, for example with changed values, the in-memory filter source adds a second applied entry with the same name instead of replacing the old one. Re-applying a group should leave exactly one applied entry, carrying the latest values.

Today, when updateFilterGroup receives a group in the APPLIED state, it removes any same-name entry from availableFilters and then adds the group to appliedFilters. Nothing is removed from appliedFilters first. So re-applying "Voltage" with a new selected value leaves the stale copy in place next to the new one. getAppliedFilters then returns two entries with the same name, and whoever reads the first one sees the old values. The other branch adds to availableFilters without removing same-name entries there, and the doc comment says same-name entries there stay, so I leave that behaviour alone.

The simplest fix mirrors what already happens for availableFilters: remove by name from appliedFilters before adding. Matching by name is consistent with the rest of the method. I'll also update the doc comment so it says an applied group replaces any same-name applied entry. The test should apply "Voltage", apply it again with a value "12 V", and check that there is a single applied group whose values are just "12 V".